The time format settings composable is typed against short, unclear function interfaces. The handler parameter is lb.l_2, and the inner composable lambdas implement lb.p through a method called l0. This makes the code hard to read, and the rest of the settings UI is moving to Kotlin's standard function types. The wanted outcome is that TimeFormatSection and its inner lambdas use the standard function types and invoke methods. Callers then pass an ordinary Function1 for the time style handler, and the behaviour stays the same.

TimeFormatSection currently takes its timeStyleHandler as an lb.l_2 of String to Unit. Its two local lambda classes, SettingsColumn (the column with the 24-hour switch and the style selector) and Restart (the recomposition hook registered on the x1_2 scope), extend Lambda with arity 2 and implement lb.p, overriding l0(Object, Object). Nothing about those names says what they are. They are function types of arity 1 and 2 under unclear names. The neighbouring settings code (SingleChoiceListContent, FontAndColorSettings, SettingsScreenContent) is being moved to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 with invoke at the same time. If this file stayed on lb.p, it would probably no longer line up with callers that now hold a Function1.

The narrowest fix is to switch the import to Function2, change the parameter type to Function1<? super String, Unit>, and rename the l0 overrides to invoke in both SettingsColumn and Restart. The bodies stay as they are: the 0xb mask check with innerComposer.p() and t(), and Restart reusing the captured sp and handler. I am not wrapping or adapting between the old and new interfaces, because that would keep both type families alive. The Lambda super(2) arity already matches Function2.

I still need to check every call site of timeStyleHandler inside the body. Any call through the old single-argument method has to become invoke. I also need to check where the composer or scope consumes these lambdas, since it probably expects Function2 now. A test should render TimeFormatSection and confirm three things: the column content still appears, choosing a style or flipping the switch calls the handler with the full pattern, and recomposition through Restart still works.